Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups written without the redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In `DriverMainActivity`, `onCreate` sets `title` by casting `mToolbar.getRootView().findViewById(R.id.toolbar_title1)` to `TextView`. `init()` casts every lookup to `ImageView`: `home`, `notification` and `messages` through the activity, and `menu` and `back` through the toolbar's root view. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I drop them and keep everything else the same. The call order after `setSupportActionBar` stays as it is, and so do the `lang` check, the `back.setRotation(180)` and the typeface loading.

The same pattern appears in `MainActivity`, `MoreFragment` and `Map`, so I clean those up in the same pass to keep the codebase consistent. Other files probably need the same treatment too. Inference only works where the target is a typed field, local variable or parameter. A result chained straight into a method call would still need its cast, so I check each site before removing one. At runtime nothing changes, because a wrong type still fails with the same cast exception. A successful build is the real check, plus a quick launch to confirm the toolbar and icons still bind.